Tests in the shared test base leak state from one test to the next. The tab fragments on both tab hosts each hold their single instance in a static field, and that field outlives the activity. A later test can find a fragment a previous test left behind, along with its view and loaded data. Every test should begin as a freshly launched app does, with no tab fragment yet created.

HomeFragment, ClassifyFragment, ChatFragment, CartFragment and MyFragment back TabMainActivity. IndexFragment, SendFragment, CartFragment, ClassifyFragment and MeFragment back the other tab host. Each keeps a static field of its own type that holds its one instance. Under Robolectric the JVM lives across tests, so these fields keep their values. A test that opens a tab after an earlier test has done so probably gets the old fragment, with old views and old server data. The start tests' base already clears this for the five TabMainActivity pages. The My-tab tests extend ShopTestBase directly and the tab-host tests extend TabHostTestBase, so they need the same reset in the common base.

I add a @Before method next to pointAtServer. It walks all eight classes and sets to null every static field whose type is exactly the class itself. Matching by type rather than by field name means I don't have to depend on whatever each fragment calls its instance field. Other statics, such as constants, are left alone. The fields may be private, so setAccessible is needed. The start base's own reset now repeats this work, but the repeat does no harm. A test should open a tab, then in the next test open it again and check that it gets a new instance and fresh content.